Typing an over-long number into the amount or age field of the insurance calculation form and pressing commit crashes the fragment. For example, an amount of 100000000000 or an age of 30000000000 does this. Input that is not numeric or that overflows int should fail validation like any other bad value, so the user sees the usual amount or age message instead of an exception.

Right now `onMoneeyIs1000` and `onAgeIs1855` only guard against the empty string. Anything else goes straight into `Integer.valueOf`, and the Javadoc even states that non-numeric or overflowing text throws `NumberFormatException`. The input fields probably restrict what characters can be typed, but nothing stops the user from entering more digits than fit in an int. So a value like 100000000000 throws out of the validator and out of the commit click handler instead of returning false.

I'll wrap the parse and the range check in a try/catch for `NumberFormatException` and leave `isTrue` false on failure. That way both methods behave as their names suggest: a predicate that never throws. I considered parsing as long or capping the input length. The catch is simpler, though, and it covers non-numeric text as well as overflow. Either way, any value past int range is already outside 18–55, so treating overflow as false loses nothing for the age check. The Javadocs need updating to say that empty, non-numeric and overflowing text all return false. In the fragment test, I'll fill an overflowing amount with a valid age and expect the amount error. Then I'll fill an overflowing age with a valid amount and expect the message "年龄必须为18周岁~55周岁之间。". In both cases no detail activity should start.